In the purchases receipt, a trade line whose discount price comes back as an empty string and whose bonuses are null does not display properly. It should show the item's regular price, for example 180 for Pizza Margherita on order A-9002, and never the word "null". Backends do send these shapes, so receipts must cope with them.

The journey test file drives the purchases screen against a stubbed server seed. Existing tests cover rating and similar flows, but nothing exercises a trade item whose `discount_price` is `""` and whose `bonuses` is JSON null. I want a journey test that reproduces that payload. It mutates the seeded order A-9002 in `harness.stub.state.seed` before the screen is opened, opens "Order №A-9002", and waits until "Pizza Margherita" is rendered. I use `JsonNull.INSTANCE` so the field is present but explicitly null, which differs from the field being absent.

The test has to pin down two things. Some text must contain "180", which is presumably the item's regular price in the seed; I should confirm that. No text may contain "null". Both assertions print the visible texts on failure to make diagnosis easier. I am working only in this test file, but if the test fails, the receipt line formatting elsewhere will need a look to see how it treats blank discount prices and null bonuses.